The binding-adapter file no longer builds after nearby helpers were reworked. Tense now lives in the model's enums package. The date and navigator text helpers are now called on their DayOfWeek or YearMonth receiver. BeautifulGridLayout's column count is now a property, not a setter. The file still uses the old forms, so the app does not compile. I want it to build again with the grid layout, weekday labels and year/month navigator text behaving exactly as they do now.

Three spots in this file call helpers in a shape that no longer exists. bindAdaptAttributeToLength calls setColNumber(5) or setColNumber(4), depending on whether length is 5. bindDateOfWeek calls getNarrowDisplayName with the DayOfWeek as its first argument when LanguageHelper.hasLongDOW() is true and the style is neither FULL nor FULL_STANDALONE. bindYMNavigatorText passes a YearMonth and context to getYMNavigatorText. The import of Tense also points at the old package. The neighbouring files are being moved the same way: bindImageSource, applyResource and getTextOrResource become receiver calls, and isFirst becomes a property. So this looks like a wider conversion, and this file only needs its call sites to follow it.

I am keeping the logic as it is and only changing how each call is spelled. The grid still gets item size 0.231f in both branches. The column count is still 5 for length 5 and 4 otherwise, now assigned through colNumber. The narrow weekday name keeps the same standalone flag, true, and LanguageHelper.locale. The navigator text gets the same YearMonth and context. I want to confirm that the colNumber setter does the same work setColNumber did, probably a relayout, because if it only stores a field the grid would stop reflowing. Tests should pin down the column count for lengths 4 and 5, the narrow weekday output for a long-DOW locale, and the month navigator string.